The my-movement code reads inconsistently because it refers to the same types under different local names. In this class `Resource2` appears as `Resource`, `JoinedChallenge` as `UserChallenge`, `TrainingProgram2` as `TrainingData`, `AppVersionConfig` as `AppConfig`, `Quadruple` as `ZippedResults` and `NextEventFragment2` as `NextServicesFragment`. The interface it implements and the user repositories use other aliases again, or the real names. Reviewers have to map each alias back to its declaration before they can compare signatures across files. Every file should refer to these types by their declared names, with no change in behaviour.

DefaultMyMovement gives several imported types local names. `Resource2` is imported as `Resource`, `JoinedChallenge` as `UserChallenge`, `TrainingProgram2` as `TrainingData`, `AppVersionConfig` as `AppConfig`, `Quadruple` as `ZippedResults` and `NextEventFragment2` as `NextServicesFragment`. MyMovementInterface, which this class overrides, uses `Resource2` directly but calls `JoinedChallenge` `Challenge2` and `ScheduleEvents` `ClassSchedule`. So an override here declares `LiveData<Resource<List<UserChallenge>>>` while the interface declares `LiveData<Resource2<List<Challenge2>>>`. Both are the same type, but you only find that out by chasing the imports. The repositories alias `Resource2` to `Resource` as well.

Kotlin import aliases are purely lexical. Dropping them and spelling out the real names cannot change which types, overloads or calls are chosen. That makes this a mechanical change, and I want to keep it exactly that. I considered the other direction: keep one alias and make every file use it. But the aliases already disagree, `Resource2` is imported unaliased in some places, and a shared alias would still hide where each type is declared. The declared names are the only names every file already agrees on.

In this class the edits are the `as` clauses and every use of each alias. `Resource` becomes `Resource2` in the field type, the `loading`, `success` and `error` factory calls, and every `LiveData` and `MediatorLiveData` generic across getUpcomingSections, getNextClasses, getNextServices, getNextTasks, getCoaches, filterCoachesByFacility and the unread-messages method. `ZippedResults` becomes `Quadruple` in the zipped LiveData type and in the observer's onSuccess and onError. `AppConfig` becomes `AppVersionConfig` where FacilityService, UserService, CalendarEventService and MessengerApi are built. The "services" branch of the section-to-fragment mapping instantiates `NextEventFragment2`. Two aliases stay on purpose because they rename functions, not types: `zipResources4 as zipFourResources` and `toFacility2 as fromFacilityItem`. Leaving them keeps the scope to type names.

A few things need care. Each new import must not collide with another import of the same simple name. Probably no `Resource` class is imported alongside, but I should check, and an unused `Resource` import would be a warning rather than an error. Generic arguments must stay exactly as they are, for example `Resource2.error<List<UserCoach>>(message, null)`, so type inference does not shift. The comments keep their behavioural notes unchanged. Examples are the posted value in the zipped observer, the background-thread post in filterCoachesByFacility, and the seven-day limit on closed challenges. Only type names inside comments need updating, such as the interface KDoc that mentions ClassSchedule.

Other files need the same treatment. MyMovementInterface drops `Challenge2` and `ClassSchedule`. LorlaLiaUserRepository drops `Challenge2` and `Resource`. UserRepository2 drops `Resource` and also its `TimeZoneInfo as TimeZoneEntry` import. I need to confirm that alias has no remaining use there before removing it, or else switch any use to the plain name. Any other file that imports these types under an alias should be swept the same way, and a project-wide search for `as Resource` and the other aliases will show what remains.

No behaviour changes, so a new test cannot observe anything. The real check is that the module compiles: every override still matches the interface, and no unresolved reference or ambiguous import remains. Existing tests for the upcoming sections, coach filtering and the fragment mapping should pass unchanged. That includes the "services" id still yielding a `NextEventFragment2` and unknown ids still throwing `IllegalArgumentException`.